The built-in browser window mishandles secure addresses. Typing an https:// address and pressing the go/refresh button, opening one through File → Open Web, or saving one as the home page turns it into "http://https://…", so the page never loads and a broken home page is stored. Pressing Enter in the address box also does nothing. Addresses that already start with https:// should be kept as typed in all three places, and Enter in the address box should visit the typed address.

The browser window completes addresses in three places: the go/refresh button handler, the set-home-page dialog, and the Open Web dialog. Each one lowercases the input and adds "http://" whenever it does not start with "http://". An https address fails that test, so it gets a second scheme glued on. The fix is to skip the prefix when the lowercased text starts with either "http://" or "https://". I am patching each of the three conditions in place instead of pulling them into a shared helper, because that keeps the change small and leaves each dialog's flow as it is. Lowercasing already covers mixed-case input such as "HTTPS://".

The Enter problem is different. The key listener is attached to txtUrl, which is a TextEditView wrapper, but key events go to the focused inner EditText, so the listener probably never fires. I will attach it through txtUrl.GetEditText(). Once I do that, the View passed to onKey is the EditText and no longer the wrapper, so the ((TextEditView)v) cast would break. I will read the text with txtUrl.GetText() instead. Enter still passes the raw text to VisitUrl without adding a scheme. VisitUrl probably refuses a scheme-less address, and I am not changing that.

A test should cover four things. An https address entered in the address bar and sent with the go button stays unchanged. The same address given to Open Web keeps its scheme. With the inner box focused, an Enter key event visits a full address, while a scheme-less one shows the "UrlIsWrong" message. Plain hosts should still get "http://" added.